After the game moves to a new screen, TT banners no longer appear. The banner code keeps using the container and download-text view from the first screen, so the new activity's banner never shows. Each new game screen should show its own banner.

Today the static mBannerContainer is set up only while it is null. After the first activity it stays non-null forever. A later call from another activity skips the setup: the layout is never inflated into the new activity, and findViewById is never run on it. The banner then goes into a view tree that belongs to the old activity. mTvDownloadText has the same problem because of its own null check. I could clear the statics when an activity is destroyed, but that needs lifecycle hooks. It is simpler to also treat the cached views as stale when their getContext() is not the passed activity.

Calls from the same activity still reuse the container, so the view is not added twice. isCanReportClick is still reset on each load. A test should start a second game screen, show the banner, and check that mBannerContainer's context is the new activity and that its child is attached to the window.